The order service detail screen is meant to refuse to advance an order step when the driver's location is missing, older than 180 seconds, or less accurate than 1000 metres. In practice, stale locations are never refused. A fix from minutes or hours ago is accepted and submitted as if it were current. Only the missing and poor-accuracy cases work. The age check should actually reject locations older than 180 seconds, in both places the presenter applies the rule, so submitted positions reflect where the driver really is.

In YGAOrderServiceDetailPresenter, the postNextService path and a second path that checks the same rule before showing the loading dialog both compute the location's age as System.currentTimeMillis() / 1000 - location.getTime(). The first term is in seconds, but Location.getTime() returns milliseconds. Subtracting a millisecond timestamp from a seconds value gives a large negative number. So the "> 180" test in postNextService never fires, and the "<= 180" test in the other path always passes. The log line that prints the age has the same mix-up and prints a meaningless negative value.

The fix is to subtract in milliseconds and then divide: (System.currentTimeMillis() - location.getTime()) / 1000. I prefer this to dividing getTime() separately, because it keeps one consistent expression in all three places: the refusal check, the acceptance check and the log. Edge cases: integer division truncates, so an age of 180.9 seconds reads as 180 and is still accepted, which is acceptable at this granularity. A location dated slightly in the future because of clock skew gives a negative age and passes, as before. A getTime() of 0 was refused before and is still refused. I also want the two conditions to stay exact complements, so the loading dialog is never shown for a request that would be refused. I'm adding an import of FetchNextServiceCallBack from the contract, which this file probably refers to by its short name.

A test should set YGLLocationMananger.currentLocation to a fix with good accuracy and a time well over 180 seconds old. It should then assert that the toast is shown and callBack.onFail receives the location message. A fresh fix should go through and trigger showLoading. Accuracy above 1000 should still be refused.